The team detail callbacks hideLoading3 and showError3 have numbered names that say nothing about what they do. One closes the page after a team is left, the other tells the user their join request was sent. Readers have to trace them to understand them. I want them renamed to describe the outcomes they report, with behaviour unchanged.

Right now JoinTeamConsumer calls view.hideLoading3() on code 0. It wraps the call in a try/catch so a view exception is not treated as a request error. In TeamDetailActivity, hideLoading3 hides the loading state, and its comment says subscribers then get a TeamBean with this team id and the page closes. So it really signals that the team was left. FollowRemoveConsumer hands the server message to showError3. The activity's showError3 ignores the text, shows the "join request submitted" toast and finishes, so "error" is misleading. I am renaming the two methods to onTeamLeft and onJoinRequested. They describe what happened, not a UI step, and their bodies stay as they are.

The rename has to be made in TeamDetailView2, in both overrides in TeamDetailActivity, in both consumers, and in the doc comments that name the old methods. Any other TeamDetailView2 implementers or test doubles probably need the same rename, and that still needs a look. A test should check that code 0 in JoinTeamConsumer calls onTeamLeft and still swallows view exceptions. It should also check that FollowRemoveConsumer passes the message to onJoinRequested.